SchedulerFactory is supposed to supply the scheduler that consumers observe results on. Today it hands back a holder wrapping the default scheduler providers instead. Consumers that expect a scheduler they can use directly get the wrong type. It should supply the RxAndroid main-thread scheduler.

Right now SchedulerFactory.get() builds a SchedulerHolder around SchedulerProviders.DEFAULT. That pulls in app.errorlog.scheduling and platform.android.scheduling purely to wrap something. Whoever consumes this Supplier probably wants an io.reactivex Scheduler to observe on, and the holder isn't one. The Rx code nearby, for example the LookupFunction that now returns an Observable from autocomplete, points the same way. I'm returning AndroidSchedulers.mainThread() directly rather than pulling a scheduler out of the holder. That removes both scheduling imports and a layer of indirection, and it makes the supplied value the actual Scheduler.

Because get() returns Object, the compiler won't catch a mismatch. Any caller that casts the result to SchedulerHolder will fail at runtime, so I still need to check the call sites of this factory. I'll also update the class Javadoc. A test should pin down that get() returns the same instance as AndroidSchedulers.mainThread(). On the JVM that probably means registering an RxAndroidPlugins override first.